Several places in the codebase compare against bare numeric literals whose meaning is not obvious, such as an SDK level, error codes, key codes, event ids and an HTTP method. Replace them with the platform's or library's named constants so readers can see intent, with behavior left unchanged.

In CachingLicenseHelper, the DRM session manager lookup returns DrmSessionManager.DRM_UNSUPPORTED when the media item has no drmConfiguration or when Util.SDK_INT is below 18. The comment explains "SDK below 18", but the bare literal still makes a reader translate it into an Android release. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so comparing Util.SDK_INT against it with the same strict less-than keeps the gate identical. Only the android.os.Build import is new. I keep Util.SDK_INT as the value being checked, not Build.VERSION.SDK_INT, so the check reads the same thing it did before.

The same cleanup applies elsewhere: PlaybackException error codes, KeyEvent key codes, Player event ids and Volley's Request.Method.POST. Each constant has to equal the literal it replaces, and I check that one by one. The behavior does not change, so an existing test that pins down the DRM_UNSUPPORTED return for missing configuration or an SDK below the gate should still pass without edits.